The order menu fragment is hard to build and maintain because it depends on calls that don't match the libraries it uses. Several navigation calls use single-letter method names whose meaning is unclear and which don't correspond to the documented NavController API. The search show/hide receiver is registered through a broadcast helper that isn't the standard local broadcast manager. OfferItem is imported from a package that doesn't look like its home in the app. I want the fragment to compile against the public Navigation and AndroidX local-broadcast APIs, with navigation, view-model scoping and the search broadcast behaving exactly as they do today.

Right now the menu fragment scopes its basket and offer view models by calling orderHostNavController.n(R.id.pritavel_order_nav_graph) and treating the result as a ViewModelStoreOwner. It falls back to the fragment itself when that result is null. When the upsell result arrives, it calls navController.p with either the upsell action or the review-order action, depending on whether any upsell groups came back. The location container click calls navController.q with the location-graph action and a bundle carrying from_order_key = true and order_destination_id. The "action_menu_search" receiver goes through LocalBroadcasts.getInstance(getContext()).registerReceiver.

The single-letter names are unclear, and nothing in the public NavController surface is called n, p or q. The call sites make the intent plain, though. A graph id that yields a ViewModelStoreOwner is getBackStackEntry, because NavBackStackEntry is a ViewModelStoreOwner. An action id alone is navigate(int), and an action id plus a Bundle is navigate(int, Bundle). The broadcast helper is used with the same getInstance and registerReceiver shape as androidx LocalBroadcastManager, so switching to LocalBroadcastManager keeps the call the same. For OfferItem I'll import app.model.OfferItem, but I still need to confirm the class actually lives there and that the offer list code agrees.

I'd rather map each call to its documented equivalent than add wrapper helpers, since a wrapper would only preserve the unclear names. One edge case needs a look. getBackStackEntry throws when the graph isn't on the back stack instead of returning null, so the existing null fallback to "this" may not cover that path. I should check whether the menu fragment can ever be shown outside the order graph.

The sibling fragments need the same treatment, because they share these patterns. The parent menu and favorite details fragments call getBackStackEntry and navigate the same way. The parent menu also uses addOnDestinationChangedListener and registerOnPageChangeCallback, and its utility calls move from PritavelUtil to AppUtil. Util moves to OloUtils in the product options fragment. Tests should cover several things:
- navigating to upsell when groups is non-null with a non-empty list, and to review order otherwise;
- passing the location bundle with both keys intact;
- having the receiver react to "action_menu_search";
- scoping the view models to the order graph entry when the host controller exists.